The SharedPreferences key for the music play mode is typed as a raw string literal in QueueListFragment's setPlayModel, and the same literal is repeated in other fragments. Typos or renames can silently split the stored setting. The fragments should read it through one shared definition.

In QueueListFragment, setPlayModel reads the repeat mode with MyApp.sp.sp.getInt("music_play_model", 0) and switches on the value. SourcePlayFragment reads the same key in its own setPlayModel. It also reads and writes "usb_play_model" in several places. Because each call site spells the key by hand, a misspelling would quietly return the default 0. The fragments would then disagree about the mode, and the compiler would not notice. I am moving these keys into a constants class, XmlKeys, next to Constants and BizCode, and referencing XmlKeys.MUSIC_PLAY_MODEL here. The constant's value must stay exactly "music_play_model" so preferences already saved on devices still load.

In this file only the import and the one getInt call change. The default of 0 and the switch cases stay as they are. SourcePlayFragment gets the same treatment for both keys. The widget action strings in SpeakerUtil move to constants on SpeakerWidgetProvider. A test should confirm that the constant equals the old literal, so existing saved values still read back correctly.